The resume screen misbehaves in several ways. Each tap on Evaluations flips the order of the candidate's tags, so the list alternates and other readers of the tags see it flipped. Sections hidden on one render stay hidden after fresh data arrives that has entries. A failed details request leaves the spinner running with no message. Empty or late responses for counts or attachments can crash the screen. The comment and move menu actions should use the candidate, vacancy, application and tab values the screen already holds. The screen needs to stay consistent and not crash.

The Evaluations click handler calls Collections.reverse directly on mCandidateDetails.getTags() and then passes that same list into the bundle. The reverse works in place, so every tap flips the stored order again, and anything else that reads getTags() later sees whichever order the last tap left. I want the evaluations screen to get a reversed list while the model keeps its own order. A small generic helper that copies into a new ArrayList and reverses the copy does that, and it still returns an ArrayList, which putParcelableArrayList needs. Reversing twice, or un-reversing after the call, would be fragile. Copying is simpler and only costs one small list.

The network callbacks assume too much. In getCounts, onResponse already checks isAdded() but then reads response.body() with no null check, and a non-2xx response probably gives a null body. The attachments callback reads response.body().size() with no null check and no isAdded() check. It then uses getActivity() and commits a fragment transaction. If the fragment has been detached, getActivity() may be null. If the activity has already saved its state, commit() throws. I'll guard that callback with isAdded() and a non-null body, and switch to commitAllowingStateLoss. Losing the attachments fragment across a state restore is acceptable, because it is built again from a fresh request, and that beats a crash.

The section visibility logic in the render method only ever sets GONE. The existing comment says so: nothing in the class brings a section back. If the details render a second time, for example after a reload, a section that was empty before stays hidden even when it now has entries. I'll add else branches that set the same views back to VISIBLE for skills, employment, education, languages and references. I mirror exactly the views each GONE branch touches, so the hide and show paths stay symmetric. The skills section has no recycler in its GONE branch, so I leave it at the card and header.

Both details onFailure handlers call Log.v("Error", t.getMessage()). The message can be null, and Log.v probably throws on a null message, so I wrap it in String.valueOf. They also leave loadingCandidateDetails spinning forever. I'll hide the spinner and show a short toast, guarded by isAdded() so a late failure after detach doesn't touch views or a null activity. The content stays hidden, which is right because there is nothing to show.

In the popup menu, the comment and move actions read IDs and the tab from vacancyCandidate, while the other actions in that handler already use the jobAppId field. I'll switch these branches to the candidateId, vacancyId, jobAppId and tabId fields so the menu draws on one source. vacancyCandidate is probably not set on every path that opens this screen, and that could cause a null dereference. I still need to check that tabId is set wherever the fragment is created, or the MOVE_CLOSE choice will quietly fall back to MOVE.

Tests should pin down several things. Tapping Evaluations twice passes the same reversed order both times and leaves getTags() unchanged. Rendering empty data and then populated data shows each section again. A failed details call hides the spinner. Null bodies in the counts and attachments callbacks do nothing, and a callback after detach also does nothing. The menu bundle carries the fragment's own IDs, and MOVE_CLOSE is chosen when tabId is 4.